The parameter names for the "more" button state and the feed state are inconsistent between the composables that take them. One calls it `moreFeedButtonState` while `BaseFeedScreen` and `FeedErrorManager` call it `moreButtonState`, and `FeedErrorManager` takes the feed state as `state`. Call sites read unevenly and are easy to get wrong. The names should match across the feed screen.

`BaseFeedScreen` keeps a local `moreButtonState` and passes it to the feed content composable twice, once for the current state and once for `lastValidState`. In both calls the parameter is `moreFeedButtonState`. `FeedErrorManager` takes `moreButtonState` but calls the feed argument `state`, so two composables fed from the same locals use different vocabularies. I want the content composable's parameter to become `moreButtonState` and `FeedErrorManager`'s feed parameter to become `feedState`. Then both renamed named arguments match the locals they are given. I'm renaming at the declarations and not adding aliases, because the code already passes named arguments and aliases would leave the inconsistency in place.

The declarations live in other files, so those signatures have to change too. Every other caller also needs a look, probably previews and tests that use the old names, because named arguments won't compile after the rename. Behaviour is unchanged. `shouldScrollToTheTop`, `forceHideHeaders`, `emptyListPage` and the shared `snackbarHostState` pass through as before. A successful compile with existing tests passing is the main check. No new assertions are needed beyond confirming that `FeedErrorManager` still receives the same feed state.